The player coroutine code no longer builds. The mutable field holder type it passes around is now generic, so every bare use of it in this class is rejected. The class also gets an exposed-superclass error, because it is a public class extending an internal coroutine base. Separately, the block that reads the animation/duration scale setting casts the holder's player to a controller type that does not carry the scale value. I want the class to compile again with the same behaviour, and the duration-scale step to see the player through the right type.

PlayerTaskCoroutine is a hand-written SuspendLambda that also implements Function2. It switches on a `kind` code to decide which fields (holder, third, fourth, fifth) hold which values. In several places it casts `fourth` and `fifth` to MutableField and passes them on: to its own constructor for kinds 0 and 1, to ItemUpdateTask when dispatching the latest queued item, to PlayerStateListener during player setup, and as the local `started` in runPlayerSetup. All of these use MutableField with no type argument. Now that MutableField takes a type parameter, each bare use fails.

The fix is to give every one of these uses a concrete argument. The values are untyped at this level: they come in as Any? fields and pass through without being read as anything specific. So MutableField<Any?> is the honest choice. That covers the secondary constructor's `scope` and `other` parameters, the casts in the factory `when` branches, the ItemUpdateTask call, `started`, and the listener construction. I could use a star projection instead. But the constructor stores these fields, and callees such as ItemUpdateTask and PlayerStateListener probably write to them, so MutableField<*> would likely block those writes. Any? keeps the current unchecked casts and runtime behaviour as they are. I still need to check that ItemUpdateTask's and PlayerStateListener's constructors were changed to accept MutableField<Any?> too, or the calls won't line up.

The file-level suppress list already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which let us reach the internal SuspendLambda. A public class extending it also trips EXPOSED_SUPER_CLASS, so I add that to the same annotation. Making the class internal would be cleaner in theory. But other code probably constructs it directly, so I keep its visibility and only widen the suppression.

In the block that reads the duration scale, `(first as PlayerHolder).player` is cast to PlaybackController? before the settings token's value is applied as a float level. The value is meant to go to whatever holds the duration scale, and PlaybackController is not that type. So I cast to DurationScaleHolder? instead and keep the null check, so a missing or different player still skips the block. Because `as T?` throws on a non-null value of another type, I need to confirm that every player stored in PlayerHolder in this path really implements DurationScaleHolder. Otherwise this becomes a ClassCastException where the old code simply behaved wrongly.

Mostly this needs the project to compile. Beyond that, a test should build the coroutine through each `kind` branch and check that fields land where the comment says: holder for 0, 3 and 4, third for 2, nowhere for 1. It should also check that the item-dispatch path still launches ItemUpdateTask with the same field instances, and that a player implementing the duration-scale type gets its scale applied from the settings value.